The mutable LiveData holders behind several observable streams in the record settings shared view model are private. Code outside the class, such as tests or collaborating classes, therefore cannot push a changed setting key, template-name event, sync-completed event, dropdown-screen-opened signal or option-clicked signal. These holders need to be writable from outside, while observers keep subscribing through the existing read-only LiveData properties.

Today RecordSettingsSharedViewModel keeps _changedSettingKey, _templateNameFetchedEvent and _settingsSyncCompleted as private MutableLiveData. _onDDScreenOpened and _onOptionClicked are private lazy MutableLiveData. Each has a public LiveData counterpart that only exposes reads. Outside code can observe these streams but cannot post to them directly, probably because tests or other components need to drive them. I am widening the same kind of backing state in the inventory settings, lookup advanced filters and base lookup records list view models, so the approach should be consistent across all of them.

I could add a dedicated setter function per stream instead. That would mean a new method for every holder, which is more code for the same access, so I am simply dropping private on the backing properties. The lazy delegation and the property names stay as they are, and the read-only counterparts still point at the same objects. Observers of changedSettingKey or onOptionClicked therefore see exactly what is posted to the underscored holder. Other holders in this class, such as _showActionBar, stay private. A test should set a value on, for example, _changedSettingKey and assert that changedSettingKey delivers it. It should also trigger _onOptionClicked and check that onOptionClicked fires.